When a lead list request fails after the user has already left the Leads section (for example by picking Tasks from the navigation drawer), the app stops. The error callback tries to show a toast from a tab fragment that is no longer attached. A failed reply that arrives after the section is gone should be ignored quietly. While the tab is still open, the error toast should still appear.

In each Volley request in this tab fragment, onErrorResponse logs the error. It then calls Toast.makeText with getContext() or getActivity(). The first request also hides the progress dialog. Volley delivers the reply whenever the server answers, even if the fragment has been detached by then. In that case getContext() and getActivity() return null, and Toast.makeText probably throws on the null context, which would bring the app down. The sibling tab fragments for completed data collection and new leads share the same pattern, so they need the same fix.

I could cancel the requests when the fragment goes away. But the requests are added to a shared VolleySingleton queue with no tag, and tagging plus cancelling in each lifecycle touches more code. The smallest fix is to check the same accessor each callback already uses for null and skip the toast when it is null. The log line and hideProgressBar() stay unconditional. Whether hideProgressBar copes with a detached fragment still needs a look. A test should make the server fail the lead lists, open the leads tab, and confirm its three child fragments exist. It should then move to Tasks through the NavigationView, wait for the replies, and assert that no toast was shown and nothing crashed.